The two app-list adapters, AppsAdapter and AppsRecyclerViewAdapter, carry needless indirection: temporary locals that are returned or checked right away, a parameter copied into another variable, and a search string declared as CharSequence and then turned back into a String. It makes the code noisier to read. The cleanup should leave behaviour exactly the same: the same filtering results and the same install flow.

In AppsAdapter, getFilter builds an anonymous Filter, stores it in a local, and then returns that local. I can return the expression directly. Inside performFiltering, search is declared as CharSequence even though it comes from toString().toLowerCase(). Every comparison then calls search.toString() again before startsWith. If I declare it as String, the call can take it directly. installApk copies its installAPK parameter into filePath and uses nothing else. I'll rename the parameter to filePath and drop the copy. None of this changes what the code does: the prefix match, the null check and the exists check all stay as they are.

In AppsRecyclerViewAdapter the same patterns show up. The install dialog aliases apkfile as file before checking exists() and calling installApk. I'll use apkfile directly. The filter calls searchStr.toString() inside startsWith. Dropping that call is only correct if searchStr is already a String there, so I need to check its declaration before I remove it. A test should confirm that filtering is still a case-insensitive prefix match and that installApk still handles a null path and a missing file the same way.